The XML network reader carries a lot of noise that makes it harder to read and maintain than it should be. There are redundant casts on values that already have the right type, and temporaries that exist only to be returned or passed on once. In two helpers the local names say the opposite of what they hold: the value of the "type" attribute is called role, and the value of "role" is called type. The states helper calls its parameter variableElement even though it receives the states element. I want the reader cleaned up with no change in behaviour, so the next person isn't misled.

The reader works today, but several places mislead whoever reads it. getXMLVariableType reads the "type" attribute into a local called role and compares it against DISCRETE, CONTINUOUS and DISCRETIZED. getXMLNodeType does the reverse: it reads "role" into a local called type and compares it against CHANCE, DECISION and UTILITY. Anyone checking which attribute decides what has to read each lookup twice. I'm swapping the names so each local matches the attribute it holds. The string literals passed to getAttributeValue and the comparison order stay exactly as they are, so the mapping does not change.

getXMLStates has the same kind of problem. Its parameter is named variableElement and its javadoc says "Element which contains only the information of one variable". The only caller, though, passes variableElement.getChild("states"). An inline comment even has to warn that "The argument is the states element". I'm renaming the parameter to statesElement and updating the javadoc, which makes that warning unnecessary. I'm keeping the sentence that matters: children become state names in document order, so a state's index is its position. The caller's comment that a null states element fails stays, because that behaviour is unchanged. I'm also renaming the iterator it1 to it and assigning getText() directly into the array.

The rest is removing noise. getChild already returns Element, so the (Element) casts on statesElement, comment, relationKind, deterministic, Variables and table do nothing. The (String[]) null initializer is the same case. The two variable-building methods put new Variable(...) into a local only to return it, so I can return the constructor call directly. The potentials loop keeps a tablePotential only to hand it to addPotential, so I can inline that call too. I'm keeping the (Element) casts on it.next() because those lists are List<?> and the cast is actually needed. I considered going further and making the lists generic, but that would depend on the JDOM version's signatures, so I'm leaving it out of this cleanup.

There are edge cases I'm deliberately not touching, and they must still behave as now. If the "type" or "role" attribute is missing, the call to contentEquals on null throws. An unrecognised value makes either helper return null. Per the existing comment, any role other than CHANCE or DECISION, including an unrecognised one, is read as continuous with an interval element. A missing states child still fails inside getXMLStates. None of these paths change, since only names and casts move.

The sibling classes get the same treatment so the module stays consistent. HuginWriter drops its redundant TablePotential casts and single-use locals, and its msg parameter becomes attributeName. XMLWriter's constant indent becomes INDENT, which also removes the confusion with its int indent parameter, and it stops wrapping relevance in new Double. ElviraReader returns reorder directly. Localization drops new String("en") and its rb temporary. In the tests, XMLReaderTest no longer needs the Potential cast or its import. ElviraReaderTest stops reusing numVariables2 for a potential count and uses numPotentials2 instead. Dropping the TablePotential casts around DiscretePotentialOperations.reorder assumes it already returns TablePotential; the reorder call in HuginWriter that passed carmenPotential with a cast now passes it without one, so reorder's parameter type or overloads need a check before I rely on that.

Since this is a behaviour-preserving refactor, the tests should be the existing ones. XMLReaderTest already checks a single utility potential spanning two variables, and the Elvira round-trip compares potential counts. What they should pin down is unchanged results: node types and variable types read from the right attributes, state order matching document order, and potential counts and variable counts identical before and after.